The player screen and its related classes are cluttered with explicit casts on every view lookup. Examples are the toolbar, the recycler view, the player view, the ad banner, and the back, search and close buttons with their containers and text field. The project's compile setup lets the lookup infer the target type, so these casts are redundant noise and cause lint warnings. Remove them everywhere they appear, including the adapter's view holder and the test helpers, without changing any behaviour.

Right now onCreate in JcPlayer resolves each view with findViewById and casts the result by hand to Toolbar, RecyclerView, JcPlayerView, AdView, ImageView, LinearLayout or EditText. Against a compile SDK where findViewById is generic and returns a type parameter bounded by View, the type is inferred from the assignment target, so every one of these casts is redundant. My understanding is that the project already builds against such an SDK, and I still need to confirm that in the build config before I drop anything. The fields they go into are already declared with the specific types, so inference has what it needs. The getSupportActionBar guard and the order in which calls happen stay as they are.

I'm dropping the casts rather than adding suppression annotations, because the cast adds no information once inference does the job. The same cleanup belongs in AudioAdapter's AudioViewHolder, for title and progressBar, and in the player(), list() and progressBar() helpers in JcPlayerTest. In those helpers the inferred type comes from the method's return type. One edge case to watch: if a result were ever used in an expression with no target type, inference would fall back to View and the code would fail to compile wherever a member of the specific subtype was used. That is an error I'd see at build time, not at runtime. No new test is needed. The existing JcPlayerTest run should pass unchanged, which confirms that the views still resolve to the same types.